The SDK keeps its process-wide state in two manager classes. The app context, the floating bar, the debug-panel restore state and the registered decorators live in one. The verify data, prefs, tree data and device info live in the other, which reaches back into the first for its context. Panels and dialogs have to import both and remember which holds what. I want PendahManager to be the single place for all of it, so that init, the floating-bar calls and getContext are all reached through PendahManager. Setup order must stay the same: init first, then everything else.

Today PendahManager is an eagerly built singleton. Its constructor reads SharedPreferences through PendahManager2.getContext(). Its static helpers, readTreeData, buildDeviceInfo and the tree-writing path, also get the context from PendahManager2. The class comment warns that PendahManager must not be touched before PendahManager2 has a context. Callers such as PreviewPanel, CodeVerifyDialog and FloatingBar import both classes. They get the context and the floating bar from PendahManager2, and token or prefs data from PendahManager.

I plan to move the static state into PendahManager. That covers appContext and the decorator list set up by init, plus floatingBar, hasDebugPanel, initialized, showFloatingBar, dismissFloatingBar, getFloatingBar, addDecorator and getDecorators. Internal calls to PendahManager2.getContext() then become plain getContext().

The catch is class initialization. If INSTANCE stays a static final field built at class load, the first call to PendahManager.init would load the class and run the constructor first. At that point appContext is still null, so getSharedPreferences would throw. Splitting across two classes used to hide this. I could leave the context in a separate holder class, but that keeps the split I want to remove. I could also make getInstance build the instance lazily with a null check, but that needs synchronization. A nested Holder class is cleaner: it is only loaded when getInstance first runs, so construction waits until after init. The JVM's class-init guarantees give thread safety for free. The class comment needs rewriting to say that getInstance, not any first touch of the class, must come after init.

On edge cases: init replaces the decorator list, so a second call drops any decorators already added. addDecorator before init would fail, because decorators is still null. Neither changes, and I will document both on init. showFloatingBar returns early for ScreenshotActivity and DebugActivity. With a null activity it still creates and shows the bar but skips reattach. It calls reshow so a bar hidden for a capture comes back. If hasDebugPanel is set, it restores the debug panel once and clears the flag. dismissFloatingBar dismisses the bar and nulls it. It records whether any open panel is a DebugPanel and sets skipDismiss on each PreviewPanel, so that dismissAll does not make those previews reshow a bar that is gone. That matches the check in PreviewPanel.dismiss.

Every caller has to move over. PreviewPanel, CodeVerifyDialog and FloatingBar switch their getContext, getFloatingBar and dismissFloatingBar calls to PendahManager and drop the PendahManager2 import. Other call sites across the project, including the app-side init call and ScreenshotActivity or DebugActivity if they use the bar, probably need the same edit. I still need to check whether anything else references PendahManager2 before deciding what to do with that class.

Tests should cover these cases. Calling PendahManager.init alone must not build the singleton, and getInstance after init must give an instance whose prefs are non-null. addDecorator should call setup with the app context and add the decorator to getDecorators, and a repeat init should empty the list. dismissFloatingBar with an open DebugPanel should lead to exactly one restoreDebugPanel on the next showFloatingBar and none on the one after it. showFloatingBar passed a ScreenshotActivity or DebugActivity should create no bar.